The topics pager fragment and its topic pages are plain Fragments, so nothing on attach hands them to the fragment component. Their @Inject fields, such as the pager's store, are never filled. The pager and each page should get their dependencies injected exactly once when they attach, so the home screen's topic tabs work.

TopicsPagerFragment extends Fragment directly and declares an @Inject lateinit store, but nothing injects it. TopicFragment, through BaseTopicFragment, is in the same position. I want one base class for the topic screens. It owns the component manager, wraps the context, and injects once on attach through a single injectMembers(component) hook that each subclass implements by casting to its own injector. That is cheaper than copying the attach and component-context plumbing into every fragment.

For the pager, I switch the superclass to TopicFragmentBase and implement injectMembers by casting the component to TopicPagerInjector and calling injectTopicsPagerFragment. BaseTopicFragment also moves onto the base, and TopicFragment injects through TeaserInjector. The fragment component probably has to implement both injector interfaces, which still needs a look. A test should pin down three things: the store is set after attach, injection runs only once across both onAttach overloads and repeated attaches, and getContext returns the wrapped context.